The personal-center video adapter no longer compiles. The knowledge and subscription item models it uses now expose their fields as Kotlin properties, the subscribe callback type is an interface whose result map is nullable and holds nullable values, and the "activity alive" check is now a property. The adapter still calls the old getter, setter and constructor forms. I want it building against the current models and callback type again, with unchanged behaviour: same poster, titles, publish time, reserve-button states, subscribe/unsubscribe toggling, toasts and play launch.

Right now the adapter binds two kinds of rows. Knowledge rows show the item's image, title and subtitle, plus a 1-based rank label. Subscription rows show the image, title and publish time. They hide the button for online items. For offline items they style the button from status, where 1 means already reserved ("已预约"). Tapping the button goes to doSubscribe, which calls unSubscribe or doSubscribe on SubscribeDataModelImp depending on that status. Tapping a subscribed row plays it through PlayerLauncher.playWithCtype. If aid or tvId is empty, it shows a toast instead.

All of this is written against Java-style accessors: getImage(), getTitle(), getSubTitle(), getImageUrl(), getPubTime(), isOnline(), getStatus(), setStatus(), getId(), getAid(), getTvId(). The models now declare these as Kotlin properties, so the explicit getter calls no longer resolve. The callbacks are created as `object : ResultCallback<...>()`, which calls a constructor. ResultCallback is now an interface, so that form fails. Its type argument also has to match the new signature, a nullable Map<String, Map<String, Any?>>. isActivityAlive() is also called as a function, but it is now reached as a property. I'd like to confirm where it is declared, probably on a base adapter.

The fix is to use the property syntax throughout. Reads become image, title, subTitle, imageUrl, pubTime, isOnline, status, id, aid and tvId. The writes become `status = 0` and `status = 1`. The anonymous callbacks implement the interface without parentheses and use the type ResultCallback<Map<String, Map<String, Any?>>?>. The onSuccess parameter becomes Map<String, Map<String, Any?>>?. I could instead put Java-style getter shims back on the models to keep the call sites as they are. That would add noise to the models for one consumer and go against the direction the rest of the code is taking. The rank adapter is being moved to properties the same way. So I'll change the adapter and leave the models alone.

Nullability is the edge case to watch. If title, subTitle or pubTime are now nullable, assigning them to TextView.text is fine, and setImageURI takes a nullable string. I need to check the types of aid and tvId against playWithCtype's parameters. If they are nullable and the launcher takes non-null, the guard with StringUtils2.isEmptyString does not smart-cast them, and I would need a local val or a non-null assertion after the check. The status comparison against 1 works the same whether status is Int or Int?. For a null status it falls through to the subscribe branch, just as any non-1 value does now. onSuccess ignores rawResult, so widening its value type to Any? changes nothing at runtime.

Everything else should stay as it is. That means the isActivityAlive guard in both callbacks, the debug-only toasts, and the notifyItemChanged(position) call using the position captured at bind time. The click handling on itemView with position as the tag also stays. Other Kotlin callers of these models and of ResultCallback probably need the same update. The rank adapter is already being moved over, and I'd search for other anonymous ResultCallback objects that still use constructor syntax.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the behaviour. With an offline item at status 1, tapping the button calls unSubscribe with the item's id, and on success status becomes 0 and that position is refreshed. With status 0 it calls doSubscribe, and on success status becomes 1. Neither success changes anything once the activity is no longer alive. Online items show no button. A subscribed row with an empty aid or tvId shows the "暂无预告片，敬请期待！" toast and does not launch the player.